The payment SDK (Stripe) is being dropped from the app. This shared callback dispatcher still reaches into the PaymentSheet and text-field controller classes for two of its selectors, so it must stop depending on them. The app should build without the SDK. The same dispatcher also needs to be usable directly as an androidx lifecycle Observer. That way the dashboard's project expense updates can be delivered through it and reach the project summary holder as they change.

Today j1_2 is a one-argument function that switches on its selector `a`. Selector 0 writes the argument into a MutableState. Selector 1 calls into PaymentSheetViewModel with a CvcRecollectionData. Selector 2 calls SimpleTextFieldController. Selector 3 works on a DashboardProjectSummaryHolder and its vm. Everything else casts `b` to CustomRecordFragment and opens the exit confirmation dialog. Selectors 1 and 2 are the file's only ties to the Stripe packages, so I drop those branches and their imports, the same way the matching controller branches leave h0_2.

Once they are gone, a 1 or 2 is no longer rejected. It falls into the else branch and fails with a ClassCastException on the CustomRecordFragment cast. So the comment there must say "other than 0 and 3", and I still need to check that no caller builds j1_2 with 1 or 2.

For the expenses feed, the holder probably wants to pass this object straight to a LiveData observe call. I make the class implement Observer<Any?> and have onChanged simply forward to invoke. I prefer this over a separate observer class because it keeps a single dispatch table, and a plain function would not fit where an Observer is expected.

A test should check three things. Selector 0 still sets the state's value. onChanged with selector 3 behaves exactly like invoke with the same value. An unknown selector still reaches the exit-dialog path.